The row layout that the home screen's store book list uses is being kept as a legacy layout under a new name, in the same round of layout renaming that touches the course section rows. The book adapter still refers to the binding generated from the old layout name, so it will stop compiling. The home book list should keep building and look and behave exactly as it does now.

Right now `AdapterRvStoreBooksForHome` inflates its rows with the static `ItemStoreBookHomeBinding.inflate(...)` in `onCreateViewHolder`, and its `ViewHolder` stores that binding. The binding class name comes from the layout file name. Once the layout carries a legacy suffix, the generated class becomes `ItemStoreBookHomeLegacyBinding` and the old class no longer exists. So the fix is to point the import, the inflate call, the `ViewHolder` field and its constructor at the new class. I don't intend to keep the old file name just to avoid the edit. The rename probably frees that name for a newer home book row, and a stale reference would quietly tie this adapter to whatever layout takes the name later. I'll keep the static `inflate` call instead of switching to `DataBindingUtil` as the course adapters do, since nothing here needs it.

The edge case is the view IDs. The bind code between `onCreateViewHolder` and the `ViewHolder` reaches into `binding` fields, so the renamed layout has to keep the same IDs, or those accessors break. I need to check that, and also search for any other user of `ItemStoreBookHomeBinding` or `R.layout.item_store_book_home`. A clean build is the main check. After that, a quick manual run should confirm the home store book list shows the same items and click handling as before.